The screen-switching helper on PhotoCapture is called setCurrent2. The name says nothing about what it does, and the trailing "2" suggests there is some other variant that callers should tell apart from it. It is called from many places, including ContactManager's progress, subscribe and session-completion paths and several branches in FormDialog. Readers have to open the helper to learn that it makes a given screen current. Please give it a descriptive name across the codebase. No caller should behave any differently.

In ContactManager, setCurrent2 is called in five places. In showProgress, refreshBundle and subscribe it receives the progress form that was just built with MenuScreen.createProgress. In completeSession and sendPending it receives returnScreen, right after the RequestEncoder queue is cleared. FormDialog calls it with a null Screen in its mode 88 branch and with contextobject.getResult() after the alert sound. At every call site the method's job is to put a screen in front. The name just hides that, so the fix is a rename to setCurrentScreen.

I am renaming rather than adding a new name and keeping setCurrent2 as a forwarding alias. The helper's callers appear to be inside this project, so two names would only keep the confusion alive. I still need to check whether PhotoCapture has another setCurrent-style method that the "2" was meant to distinguish it from. If one exists, the new name must not clash with it or blur the difference. The null argument in FormDialog is passed through unchanged, so whatever the helper does with null today stays the same.

This means updating the declaration in PhotoCapture along with every caller: ContactManager, FormDialog and any other file that uses setCurrent2. The build itself proves the rename is complete, because a missed caller will fail to compile. Behaviour does not change, so no new test is really needed. At most, an existing flow test should still show the progress form becoming current before the request is sent in showProgress, and returnScreen being restored after the queue is cleared.